The AddressBookACL class holds several variables that are declared but never used: a field for an existing permission, per-method permission strings in two methods, and a spare Node in the read/write lookup. The helper that fetches the first element by tag name also uses a roundabout index variable. This clutters the code and triggers compiler warnings. The class should be tidied up without any change in behaviour.

The field existingPer is never used, and neither are the locals writePerm, deletePerm and createPerm in one permission method or readPerm, writePerm, deletePerm and createPerm in the next. The same goes for refNode2, declared alongside refNode1 where the code falls back from "read" to "write". Before I delete any of them I have to confirm it is never assigned or read anywhere else in the class, since another method could still touch the field. The locals are easier because they stay inside their methods. Whatever I find, Tuserperm, allPer and refNode1 are used and must stay.

In the helper that looks up accName, the code sets int i to 0 and then checks whether i is less than nl.getLength(). That just asks whether the list has any items, so I will check getLength() > 0 directly and take item(0). item() already returns a Node, so the cast can go too. When the list is empty, the method must still return null, because the comment says callers depend on that to make insertBefore append at the end. Tests should confirm that the lookup returns the first match when there is one and null when there is none.